The save screen's data binding does not match its layout. The binding for fragment_save exposes only five views: flBackDropSPlash, giftBottomShow, giftTopPadding, saveGuideEdit and vBottomShow. These look like leftovers from another screen. SaveFragment now drives the real save UI, which includes the format, quality and size buttons, the radio groups and scroll rows, the recycler views, the VIP button and groups, the title and back/help icons, and the ad banner. It cannot reach any of these through the binding. The binding should hand the fragment every view in the layout's id table, with correct types, so the save page can be wired up and compile.

Today the FragmentSaveBindingImpl constructor takes the binding component, the root, and five views: a FrameLayout named flBackDropSPlash plus four plain Views. It forwards them unchanged to the FragmentSaveBinding superclass. None of them correspond to what SaveFragment actually touches. The fragment builds a ButtonGroup out of btnSaveSizeNormal, btnSaveSizeMax and btnSaveSizeCustomer, and compares ids against btnSaveHighest. It also needs adapters for the recycler views and click handlers for the back and help icons. The mismatch means the binding class describes the wrong layout, and the fragment cannot compile against it.

I am rewriting the abstract FragmentSaveBinding so its public final fields mirror the layout's id table. The impl constructor has to follow suit. It will accept the same ordered list of views: adOne as AdBannerView, the nine SaveButton2 buttons, btnSaveVip as a TextView, and the three HorizontalScrollViews. After those come imageView3, ivBack and ivHelpMe, then the two RadioGroups and rgSaveSize, which is typed as a LinearLayout despite its name. Then rvFormatSize as a plain RecyclerView, rvSaveFunctions as RoundEdgeRecyclerView, the two ConstraintLayout Groups, the TextViews, and view2 through view5. All of these pass straight to super in that exact order. The order is what matters, because the superclass constructor signature must match position by position. A single swapped pair of same-typed TextViews would compile but bind the wrong widget.

The root FrameLayout does not belong in the abstract class. The fragment has no reason to address it as a named field there, and the generated-binding convention keeps the root out of the superclass field list. So I am giving the impl its own public final saveRoot field, taking it as a constructor parameter, and not forwarding it. The alternative would be adding saveRoot to FragmentSaveBinding's field list, but that would widen the abstract API for no caller.

Other pieces need attention alongside this. I need imports for the new widget types: HorizontalScrollView, ImageView, LinearLayout, RadioGroup and TextView. I also need Group, RecyclerView, AdBannerView, RoundEdgeRecyclerView and SaveButton2. The static id table and whatever code constructs the impl from the inflated view array must agree with the new parameter order. That path still needs a look, since an index mismatch there between differently typed views would fail at runtime with a ClassCastException. The neighbouring ItemFormatSizeBindingImpl is being moved onto DataBindingComponent in the same sweep, so the binding classes stay consistent.

A test should inflate fragment_save and construct the binding through the normal entry point. It should then assert that each public field is non-null and is the expected class, especially rgSaveSize being a LinearLayout and rvSaveFunctions being a RoundEdgeRecyclerView. It should also check that saveRoot is the root FrameLayout. A fragment-level check should confirm that tapping btnSaveSizeMax reaches the size group's touch listener.